The network-status helper in the volley package is being consolidated under one consistent class name. Callers currently reach it through different names: some use NetworkState, others use a cryptic i_2 with one-letter methods. FeedVideoPlayer still calls NetworkState. We want every caller, including the feed video player, to use the single consolidated helper. The offline snackbar and the mobile-network autoplay check must behave exactly as before, and the module must keep compiling once the old name is retired.

Today FeedVideoPlayer asks NetworkState about connectivity in three places. playHolder calls getNetworkType() and shows the "网络开小差啦" snackbar when it returns -1. autoPlayByCalPosition passes getNetworkInfo() into isMobileNetwork() and returns early when the "play_in_mobile_net" pref is false. The connectivity receiver's onReceive shows the snackbar on -1, but only while isPlaying(). The sibling code in PostVideoHelper, RecommendTodayItemView and NetworkRetryTransformer is moving to NetworkUtils, so this class has to follow or it will break when NetworkState goes away.

The fix is a straight rename of the import and the call sites. The method names already match the consolidated API, so no logic changes: the -1 checks, the pref key and its default of true, and the isPlaying guard all stay as they are. I'm not adding a wrapper or alias for NetworkState. The other callers are migrating directly, and a shim would keep the old name alive.

I still need to confirm that NetworkUtils has isMobileNetwork taking the object from getNetworkInfo(). The Kotlin and PostVideoHelper callers pass an int network type instead, so an overload for both argument types is probably required. PostVideoHelper's receiver uses updateNetworkType() where this receiver uses getNetworkType(). I'm keeping getNetworkType() here to preserve current behavior, but the difference is worth a look. A test should pin down three things: the snackbar appears when the type is -1, and in the receiver only while playing; and autoplay on mobile returns early when the pref is off.